The generic in-app web view screen still inflates the matrimony layout. It picks its title font from a language value that may not follow the user's language setting, and it configures its action bar through calls with unclear names. It should use its own layout, the setting-driven font, and readable action bar calls, so it is easier to maintain.

In onCreate, ActWebView calls setContentView with lay_astrosage_matrimony. That layout is tied to one feature, yet this screen shows arbitrary URLs. The screen then finds toolbar_magazine, tvToolBarTitle and a container for the WebView inside it. I will switch to the layout meant for a plain web view, and I need to confirm that it defines the same three ids, or findViewById will return null. The typeface now comes from CalendarUtils.getLanguageCode. I want it to come from the stored language setting, as the rest of the app probably does. Its assignment stays before getUrlFromIntent, because the existing comment says the title relies on it.

The action bar calls a(true) and b(false) have unclear names. The same cleanup in the other activities maps a(true) to setDisplayHomeAsUpEnabled(true) and b(false) to setDisplayShowTitleEnabled(false), so I will name them that way. A test should check three things: the screen inflates without a null toolbar or container, the up arrow appears, and the default action bar title stays hidden.